The campaign's daily notification never gets booked, because `NotificationAlarmUtil.setAlarm(calendar)` does nothing. Each time the notification fires, or whenever an alarm is set, the next one should be scheduled for 7:00 that day, or for 7:00 the next day if that time has passed. This should still work while the device is idle.

Right now `setAlarm(calendar)` has an empty body, so nothing ever reaches `alarmMgr` and the receiver is never woken again. I need to work out the target time from the calendar that is passed in. I copy it with clone, so the caller's instance is not changed. On the copy I set the hour to 7 and minute, second and millisecond to 0. If that time is not strictly after the given calendar, I add one day. Exactly 7:00:00.000 therefore rolls to tomorrow, and so does 7:00:05, which is the case where the alarm has just fired. I use `setAndAllowWhileIdle` with `RTC_WAKEUP` rather than plain `set` so that Doze does not hold the notification back. I want a one-shot alarm instead of a repeating one, because every firing books the next alarm itself.

A test should call the receiver with the clock mocked to a moment just after 7:00. It should check that exactly one alarm aimed at `NotificationReceiver` is scheduled, for 7:00 the next day. It should also check the posted notification's text, its channel, and the intent that opens when it is tapped. I also log the computed time to make debugging easier.